Every activity that loads the custom typeface spells out the asset name "IRANSansMobile.ttf" on its own. A typo in any copy, or swapping the font later, means hunting down and editing each activity separately. The font name should be defined in one shared place and used everywhere.

Right now BackupWaitActivity, like AlarmActivity, BackupActivity, SearchActivity and the other activities, calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") in its setup code with the literal repeated each time. Nothing ties these copies together, so they can drift apart. The project already has an Application class in ir.zenreria.contactspro, and that is the obvious single home for the name. I'll put a FONT_NAME constant there and point every call site at it. Where an activity doesn't already import Application, it needs the import. Caching a single Typeface instance would be a bigger change than this asks for, so I'm leaving it out. Each activity still creates its own typeface; only the name becomes shared.

Not every file is in this pass. I still need to search for any remaining "IRANSansMobile.ttf" literals, probably in adapters or fragments. The constant's value must match the asset file exactly, or every call to createFromAsset will fail. It's worth checking that a Typeface still loads from Application.FONT_NAME.